Across the app, view lookups still cast the result of findViewById to its concrete type (TextView, ViewPager and so on), even though the lookup can now infer the type itself. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the code is cleaner and the warnings go away.

In the large-picture pager activity's setup, the description TextView, the indexText field and the pager field are each assigned from findViewById with an explicit cast. Because findViewById is generic in the API level we compile against, the cast adds nothing: the target type of the local or field lets the compiler infer it. I am dropping the casts and leaving behavior alone. The null and text check on PictureDescription, setting the adapter and adding the page-change listener all stay as they are.

I am only removing casts where the result goes straight into a typed variable or field. Casts used inline, such as ((TextView) view.findViewById(...)).setText(...) in other classes, have to stay, because nothing there gives a type to infer from. The same cleanup runs through the fragments, adapters and view holders. No new tests are needed. A compile plus a quick launch of the pager screen should confirm the views still bind correctly.